The filter dialog does not pick up a freshly loaded filter: when a filter finishes loading, the list is rebuilt from the old filter, so it can show stale options. Each row's subtitle also ends with a stray trailing separator character. Both should display correctly.

In the anonymous callback, onFilterLoaded receives a Filter, then calls generateFilterList() and notifies filterAdapter. But the dialog's own filter field is never assigned, so generateFilterList() probably still reads the previous filter and the "rebuilt to match" comment is not true. I'll assign FilterDialog.this.filter from the parameter before regenerating. I qualify it with FilterDialog.this because inside the anonymous class the bare name refers to the parameter. It is worth checking that nothing else caches the old filter.

In the adapter, the subtitle string s is built in a loop that seems to append a separator after every selected value, so the text ends with one extra character. Rather than rework the loop to skip the last separator, I'll drop the final character when setting the text. I guard on length >= 1 so an empty string passes through unchanged. This assumes the separator is exactly one character, which I should confirm. A test should check that a reloaded filter shows up in the list, and that subtitles have no trailing separator for one value, several values, and none.